When loading the message history fails, for example because the repository read or the hex decoding throws, the history loading indicator stays on forever. The loading flag should always be cleared once the load attempt ends, whether it succeeds or fails, so the UI never shows a stuck spinner.

In case 0 of `HistoryCommandHandler.run`, I set `loadingHistory = true` on `viewModel.settings`. Then I call `logRepository.loadHistory()` on `Dispatchers.IO`, parse the list through `b9.s_2.l0` and `hexToBytes`, and only clear the flag in the final `copy` on success. Anything that throws in between, or a cancellation of the coroutine, skips that last assignment and leaves `loadingHistory` true. Case 1 uses a different pattern, turning exceptions into a value and showing a toast. But I don't want to change case 0's error contract here. The exception should still propagate to whoever calls `run`.

So I'm wrapping the body after the flag is set in try/finally, and the finally resets `loadingHistory = false`. On success it resets a flag that is already false, which does no harm. It re-reads `settings.value` so it doesn't overwrite `historyMessages` or `hasMoreHistory`. A test should make `loadHistory` throw and check that the exception still comes out of `run` and that `loadingHistory` ends up false afterwards.